The singleton accessor on ServerManger is spelled "intance()", a typo for "instance()". Every network call in RequestUtil, and probably other callers across the app, goes through this misspelled name to get the shared LiteHttp client. It reads like a bug, trips up anyone searching for or autocompleting the accessor, and makes new code look wrong. The accessor should be named instance(), and every call site should use the corrected name. Callers must keep getting the same single shared client as today. Only the name changes.

Every request helper in RequestUtil follows the same pattern. It calls ServerManger.intance().getLiteHttp(), builds a StringRequest against one of the RequestConstant URLs, sets the headers to null, attaches parameters, and executes. This covers login, register, tuichu, the terminal list and terminal edit calls, the temperature endpoints, the region add, edit and delete calls, getAPIAddress, and the rest. The accessor itself is a synchronized static method. It lazily creates the one ServerManger, which holds a final LiteHttp field, so all these helpers share a single client.

The only problem is the name. "intance" is a misspelling of "instance". The class's own static field is already called instance, which makes the method name look even more like a slip. It works, but it is the kind of thing people keep stumbling over.

I could add a correctly spelled instance() and keep intance() as a deprecated delegate so nothing breaks at once. That would be gentler if outside code depended on this class. ServerManger is an app-internal helper, though, so keeping a forwarding method would just leave two names for the same thing. I'll rename it outright and fix every caller in the same change, so the compiler confirms nothing still uses the old spelling.

The rename has to reach every call site. In RequestUtil that is one line in each helper, and I'll update all of them together. Other classes probably call the accessor too, for example activities or services that use the LiteHttp client directly. I still need to search the whole project for "intance(" and update those. Anything that calls the method by reflection or by string name, or any ProGuard keep rule that names it, would not be caught by the compiler, so I'll search for the bare string as well. The method body stays exactly as it is: still synchronized, still lazy, still returning the one ServerManger with its single LiteHttp. Behaviour is unchanged.

I'm leaving the class name ServerManger alone, even though it also looks misspelled. Renaming the class touches imports and file names across the project, and that is a separate, larger change. I'll also leave the unrelated oddities in RequestUtil as they are, such as the System.out.println calls in the position and history helpers and the ELog lines. Mixing those in would make this rename harder to review.

For testing, the main check is that the project compiles with no remaining reference to intance, which is where a rename like this can go wrong. A small unit test could assert that ServerManger.instance() returns the same object on repeated calls and that getLiteHttp() returns the same LiteHttp each time. That pins down the singleton behaviour callers rely on. A quick smoke run of login and one list request would confirm the RequestUtil paths still reach the shared client.